The notification-channel code in NotificationChannels calls single-letter methods (e, a, d) on the notification manager. These do not match the platform and compat APIs it is meant to use. Legacy channels are to be deleted, the enabled state reported, and the channel list registered.

Right now deleteLegacyChannels runs notificationManager::e over each legacy id, for example "40_audio" and "99_default". Both notification-enabled checks end in NotificationManagerCompat's a(). createChannels hands channelList to d(). Those names are unclear and don't match the APIs this code clearly means to use, so I'm pointing each call at the real method: deleteNotificationChannel for the legacy ids, areNotificationsEnabled on NotificationManagerCompat for both checks, and createNotificationChannels for the list. I'm not adding a wrapper or new abstraction, because each call maps one-to-one onto an existing method.

The order stays as it is. Legacy ids are still deleted before the new list goes over, on every call, as the comment says. The fallback in the first check still runs only after the per-channel importance test against IMPORTANCE_NONE. The channel builder and string-resource holders elsewhere probably need a look to confirm they line up with these calls. A test should check that legacy ids are removed before the new channels are registered, and that both enabled checks follow the compat manager's result.